In ReportStore, a few local variables have leftover names with numeric suffixes. The record read from the report file is called data2, and the file lock in removeKey is called locker1. There is no data1 or locker2 nearby to tell them apart, so the numbers mislead readers. Rename them to describe what they hold, without changing any behavior.

In the loop that walks reportFile, each entry comes from reportFile.read(i). That value goes into a variable named data2 and is then passed to AppUtil.decrypt. In removeKey, the FileLocker obtained for lockKey is named locker1. It is locked, and then unlocked and closed on two paths: inside the finally block before the early return, and again at the end of the method. The suffixes suggest a second data or locker variable exists. No sibling is in sight in these spots, so the names make readers search for one. I'll rename data2 to record and locker1 to locker.

This is a purely local rename. I'll update every use inside each scope: the decrypt call, the lock call, and both unlock/close pairs in removeKey. I'll leave the lock and unlock ordering and the early-return structure exactly as they are. I still need to check that neither new name collides with an existing local or field in those scopes. No test change is needed; the existing behavior of decrypting records and of removeKey should be unchanged.